The generated Moshi adapter for KlimtError uses imports from a package named `unnamed` and calls methods with one- or two-letter names such as `reader.m()`, `reader.d0(options)`, `writer.O("code")` and `Util.g(...)`. Nobody can read it without mapping each call by hand, and it does not follow the real Moshi API used elsewhere in the player and comment model code. The adapter should use the standard Moshi packages and method names. Its parsing and writing behaviour must stay exactly the same, including which errors are thrown for a null or missing message.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It drives the reader and writer through opaque calls. On the reading side, `m()` opens the object, `u()` controls the loop, `d0(options)` picks the branch, `g0()`/`h0()` discard unknown keys and `o()` closes the object. On the writing side, `O(...)` names each key and `s()` closes the object. Every call already has a clear role from where it sits, so each maps to a real Moshi method. `m`/`o` become beginObject/endObject, `u` becomes hasNext, `d0` becomes selectName, and `g0`/`h0` become skipName/skipValue. For the writer, `m` becomes beginObject, `O` becomes name and `s` becomes endObject. Util's `m` is the null thrown inside the loop and `g` is the check after the object ends, so they become unexpectedNull and missingProperty.

The sibling adapters I'm touching (Pit, MyStatus, Feedback) follow the same pattern, so I'll apply the same mapping across all of them. Then the codebase speaks one vocabulary, and I won't leave some files half-translated. I'm only renaming. The structure stays as it is: the when branches, the two-stage message check (explicit JSON null inside the loop, absent key after endObject), and the order in which all five keys are written.

There are edge cases to keep intact. A repeated key still keeps its last value. An unknown key must still consume both its name and its value, or the reader will desync. A null passed to toJson still throws NullPointerException with the same message. Nullable fields are still written as nulls, not skipped. It also matters that skipName comes before skipValue, as the old g0/h0 order did. The options table and the constructor's adapter lookups sit outside these hunks. They probably need a check that they already use `JsonReader.Options.of` and `moshi.adapter` as the neighbours do. Other files that still import from `unnamed` also need a look. Some helpers like StringPool and NullValueGuard stay in `unnamed` in the sibling files, so I won't touch those.

A test should round-trip a KlimtError through the adapter. It should check that the output has all five keys, in the order code, message, detail, reference, additionalInfo. It should parse JSON with an extra unknown key and confirm it's ignored. It should also assert both failure paths for message: `"message": null` throws the unexpected-null error, and a missing message key throws the missing-property error.